The menu screens and their shared row adapter use names that say nothing about what they hold. The adapter class is called CuLi. Its three parallel arrays are count, dese, name and describ, depending on which file you look at. Reading the main menu, it is not obvious that "count" is the list of row titles rather than a number, or that "dese" holds the subtitles. I want the adapter and these arrays to have clear, consistent names in every activity that builds a menu, so the code and its alignment comments are easy to follow. The menus must look and behave exactly as they do now.

Today the main activity builds its menu from three index-aligned arrays. count holds seven titles, dese holds seven subtitles and imageid holds seven drawables. It passes them to CuLi, which reads all three by position and takes its row count from the first array. The switch in onItemClick relies on that same order. The comments already warn about keeping the arrays aligned, but they have to say "count" when they mean titles, which reads badly next to "row count". Inside the adapter the same data is called name and describ, so one concept has two names across the project.

I'm doing a pure rename, with no restructuring. count becomes titles and dese becomes descriptions. The adapter becomes MenuListAdapter, and its fields and constructor parameters use the same two words. I could fold the three arrays into a single row object, and that would remove the alignment hazard the comments describe. But it would touch every caller's data layout. I want this step to be behaviour-neutral and easy to review, so I'll keep the parallel arrays and only make their names honest. imageid stays as it is. The comments here and in the adapter, including the note about ArrayIndexOutOfBoundsException when descriptions or imageid is shorter than titles, need updating to the new names.

Renaming the class means every constructor call changes together. Besides this activity, that covers a_form_one and MORE_APPS. MORE_APPS also reads count[pos] to build its store search, so that read becomes titles[pos]. Any other activity that still builds a CuLi probably needs the same edit, and I'll search the project for leftover references. A test should pin down that each menu still shows the same titles, subtitles and icons in the same order. It should also check that tapping row i in the main menu still opens the same screen as before.